The recommendation view still draws on an older set of UI helpers for click effects, dimension lookup and image loading, while other screens now use the shared helpers in `app.ui2`. This leaves two parallel helper sets to maintain, and this screen may stop building as the older set goes away. The view should use the shared helpers, with unchanged behaviour. Picture and package items must keep their sizes and scale-on-click effect. Image-load callbacks must still set their flags, and package prices must still be fetched and shown per fragment.

Right now `RecommendView` imports `applyClickEffect`, `getDimensionPixelSize` and `loadImage` from the `ui` package. It builds picture items and package items at `R.dimen.size_160` by `R.dimen.size_120`. It passes `FlagSetter` or `ShowFlagSetter` as `imageLoadCallback`, and it passes `MoreListClickHandler` or `MorePuzzlesClickHandler` as `clickHandler` with `AnimEffect.EFFECT_SCALE`. For packages that have a product id, it registers a `PriceDisplayUpdater` in `IapHelper.pendingCallbacks`, keyed by product id plus fragment, before it calls `fetchProductPrice`. The need is to point all of this at the `app.ui2` helpers that the rest of the app is moving to, such as the click-effect helper that `SettingsItem` now calls.

I plan to import the `app.ui2` functions under aliases, so the local names `applyClickEffect` and `getDimensionPixelSize` stay the same. That keeps the call sites intact and the change small, and it is less churn than renaming every call. The shared helpers name their parameters differently, so I rename the named arguments: `imageLoadCallback` becomes `loadCallback` and `clickHandler` becomes `onClick`. The shared helpers also expect plain Kotlin function types. `FlagSetter`, `ShowFlagSetter`, `MoreListClickHandler` and `PriceDisplayUpdater` are probably classes that implement the function interfaces from Java, much like `RestoreCallback`, so the compiler won't infer them as `(Boolean) -> Unit`, `(View) -> Unit` or `(Boolean, String, ProductData) -> Unit`. I add explicit casts for these, and I import `ProductData` for the price-callback type. `MorePuzzlesClickHandler` apparently already fits `onClick`, so I leave it as it is, but I still need to confirm that.

The risk in the casts is that they are unchecked at compile time. If one of these classes does not actually implement the arity I cast it to, the failure comes only at runtime, as a `ClassCastException` when the item binds. Before relying on each cast, I need to look at how each class is declared. The ordering around `IapHelper` stays the same: the callback is still registered before the fetch starts, under the same key.

Tests should pin down five things. Binding a picture item and a package item must not throw. Both items must get the 160 by 120 sizes. Clicking each item must reach its handler with the scale effect. A completed image load must set the flag through the callback. For a package with a product id, a callback must be stored under product id plus fragment before the price fetch, and calling it must update that holder's price display.